The field names in RegionRequest do not say what the fields hold. The constructor's zoomLevel argument is stored under that name, though nothing in the class reads it as a zoom. RegionTask puts `priority` into the area URL as the page number. RegionManager stores the server's found count in `retryCount` and the loaded total in `loadCount`. The method that sends places for removal is called `showPlace`. This makes the paging logic hard to follow and easy to get wrong. The names should describe the real meaning, with behaviour unchanged.

In RegionRequest, `priority` starts at 1. RegionManager increments it on every decode completion, and RegionTask passes it to `api.buildAreaUrl` as the page to fetch. `retryCount` receives `results.found`, and `loadCount` is set to `results.page * 10`. When `loadCount < retryCount`, the request is reattached and queued again. `isHighPriority` only checks whether we are still on the first page. `showPlace` sends `PLACE_2_REMOVE`, so it does the opposite of what its name says. `zoomLevel` is set from the constructor argument, but nothing in the class treats it as a zoom. I think it holds a split direction, so I'll rename it to `splitDirection`. I should confirm that in the callers.

I'll rename in place rather than add wrapper accessors or new fields, because all the fields are plain public ints. The new names are `page`, `foundCount`, `loadedCount`, `isFirstPage` and `hidePlace`. I'll also simplify the redundant `? true : false` to a plain `page <= 1`. The comparison stays strictly less-than and the default page stays 1, so paging ends exactly where it does now.

Every reference has to move together. That means RegionManager's decode-complete handling and its comment, both `buildAreaUrl` calls in RegionTask along with its doc comment, and any callers of `isHighPriority` or the constructor argument, which I still need to search for. A test should pin down three things: `isFirstPage` is true at page 1 and false at page 2; a request with found 25 re-queues after pages 1 and 2 but not after page 3; and clearing places sends `PLACE_2_REMOVE` for each place.